In EditPersonalFullnameActivity, the counter-colouring helper passes a bare magic number as the span flag. A comment is needed just to explain it as exclusive-exclusive. The flag should be expressed readably so the intent is clear without that comment, and the colouring behaviour should stay exactly the same.

Right now setColoredText builds a SpannableString and colours it with a ForegroundColorSpan. The span runs from index 0 up to the first "/", with the flags argument given as the literal 33. The comment above it carries the only explanation that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That knowledge belongs in the code, not in a comment that can drift. Android already names this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import android.text.Spanned, use the constant, and trim that sentence from the comment.

I keep the note that the text must contain "/". Otherwise indexOf returns -1 and setSpan throws. That precondition is untouched and is still worth documenting. I'm not adding a guard, because this is purely a readability change. Behaviour is identical, so a test would only confirm that for "7/20" just "7" gets the colour span, with exclusive-exclusive flags.